The INI file loader and saver in TIniFile can leave file streams open when an IOException occurs partway through reading or writing. That leaks file handles, which matters on mobile targets with limited descriptors. Streams should always be released, whether the operation succeeds or fails.

In TIniFile the load routine opens an InputStream `in` and parses it inside a try block that only catches IOException and prints the stack trace. The save routine opens `out`, writes, and calls `out.close()` at the end of the try. If reading or writing throws, control jumps to the catch, and the stream is never closed. Load probably has no close on the error path at all.

I'll add a finally block to each method that calls libGDX's StreamUtils.closeQuietly. It tolerates null, so it covers the case where opening the stream itself failed, and it swallows a second close exception. That is simpler than a nested try around close(). In save, the existing `out.close()` stays, and closing an already closed stream again should be harmless. For load and save, `in` and `out` must be declared before the try so finally can see them; that still needs checking. A test should force an IOException mid-read or mid-write and confirm the stream ends up closed.